The login presenter, and several screens that share the login state with it, call helper classes and fields by short, meaningless names. Examples are `h.a(...)` for saving preferences, `a_2.c(...)` for logging, and fields typed as `b_2` and `d`. These are unreadable and do not match the public API of the utility, logging and MVP libraries the project depends on. The code should use those libraries' real, named entry points. Login state must still be stored under the same keys and read back correctly by the splash and web screens. Login, detail lookup and phone lookup must behave exactly as before.

Right now `LoginPresenter` stores login state through `com.blankj.utilcode.util.h` and calls `h.a(key, value)` four times on a successful login: `HASLOGIN`, `AUTHTOKEN`, `SHOPID` and `USERID`. Only a `resultCode` of 0 counts as success, and the writes happen before `mRootView.getStatustic` runs. It logs through `c.a.a_2.c("打印")` in the send, detail and get-phone handlers. It writes `POSTFIXPATH` after choosing the next route from the detail response. The `imageLoader` and `appUtils` fields are typed `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. None of these names says what it is, and the same opaque calls are spread across other screens.

The fix is to call each library by its real public name. Preference writes go through `SPStaticUtils.put` and logging through `LogUtils.debug` from `common.log`. The fields become `ImageLoader` and `AppManager`. I considered wrapping preference access in a small project helper with typed getters, but the rest of the code calls the library statics directly. A one-off wrapper here would add a layer nobody else uses, so direct calls keep this presenter consistent with its neighbours.

The main risk is the shared keys. Other code reads what this presenter writes. The splash screen checks `HASLOGIN` as a boolean with default false. It reads `POSTFIXPATH` as a string and compares it to "/login/adverst". It reads `SHOPID` as a long to build a `DetailRequest`. The web screen reads `AUTHTOKEN` as a string and `SHOPID` and `USERID` as longs for cookies. So the key strings must stay exactly the same. The value types passed to `put` must also match those getters, or the reads fail or return defaults. `getShopId()` and `getUserId()` probably return long. That still needs a look, because an int would be stored under a different type and `getLong` would not match it. The access token should be a string.

Ordering and branching stay as they are. The four writes still come before `getStatustic`. A non-zero code still only shows `getResultDesc()` and writes nothing. In the detail handler, `hideLoading` runs first. The route is chosen by the first unfinished step, "/login/selectStore" when the shop type is unset, and so on. `POSTFIXPATH` is saved just before `jumpToNext`. The get-phone path still calls `login` with a `LoginRequest` built from the returned phone when the code is 0. The log messages keep their text. Only the logging call changes.

This has to move together with the other users of the same libraries, or the build breaks halfway. `WebCommonActivity` and `SplanshActivity` take `AppComponent` in `setupActivityComponent` and switch their preference reads to the typed `SPStaticUtils` getters. The splash screen also calls `mPresenter.requestDetail` and uses `Preconditions.checkNotNull` with `ArmsUtils` for messages and launching. `ReleaseRootPagePresenter` switches to `PermissionUtil` with its three named callbacks. In that presenter, success still reports true, ask-never-again reports false, and the plain failure does nothing. Further files likely carry the same opaque names and need the same treatment.

A test should check three things.
- A login response with code 0 leaves `HASLOGIN` true and leaves the token, shop id and user id readable with the same getters the splash and web screens use. It should also confirm `getStatustic` receives the shop id.
- A non-zero code shows the server message and leaves the stored state untouched.
- After a successful detail response, `POSTFIXPATH` holds exactly the path passed to `jumpToNext`.